Every Robolectric journey test that drives the app from its start repeats the same setup and teardown. That is a companion that installs the default exception handler, a backend started per instance, a fresh preferences store before each test, and stopping the backend and Koin after. EditProfileJobsTest is one of them. The boilerplate should live in one shared place so each test class declares only its own scenarios and cannot drift.

Right now EditProfileJobsTest holds its own harness. A @BeforeClass companion calls AppHost.installDefaultExceptionHandler, and a backend property comes from AppHost.startBackend. A @Before calls AppHost.freshPreferencesStore, and an @After stops the backend and calls stopKoin. MergedRolesTest, ProfileJobsTest, MainHubJobsTest, NearbyJobsTest, ExploreJobsTest and ConversationJobsTest carry the identical block. If one copy forgets stopKoin, the next test's Koin start would probably fail. I'll pull this into an open base class, FromStartTest, and have each test extend it. A JUnit rule is the other route, but then every class still has to declare it. Inheritance also keeps the `backend` name, so helpers like startSignedIn that call backend.addUser and backend.users keep compiling unchanged.

For this to work, backend must be accessible to subclasses, not private. JUnit only runs the @BeforeClass if it is a @JvmStatic function on the base class's companion, so I need to check the base declares it that way. The now-unused imports of After, Before, BeforeClass and stopKoin go. Classes that add their own fields, such as `app`, keep them. No new tests are needed: the existing suites passing in sequence, with Koin stopped between them, pins this down.